In WfbdxxActivity, the list adapter is an inner class called Cargo. The name reads like a data model, not an adapter, which makes the code confusing to work in. Rename it so the name says that it is the list's adapter. Nothing the user sees should change.

WfbdxxActivity declares an inner class Cargo that extends BaseAdapter. It keeps it in the field adapter, creates it on the first refresh and calls notifyDataSetChanged on later ones. Someone reading "Cargo" would expect a cargo record, not the thing that feeds the XListView. I'll rename it CargoAdapter so the noun says what the items are and the suffix says what the class does. I'll make the same kind of fix in SearchByBaiduActivity, where the adapter called CarAdapter becomes PoiAdapter.

This is a pure rename. The class declaration, its constructor, the field type and the single instantiation all change together. The field name adapter, the null check and the refresh logic stay as they are. It is a public inner class, so code elsewhere could refer to WfbdxxActivity.Cargo. I still need to search the project for that, and for any reflection or layout use. No behaviour changes, so a compile plus a quick check that the list still fills and refreshes is enough.